In TopicActivity, the ImageView bound to R.id.iv_topic_back is named backButton, but it actually shows the topic's background image. The misleading name confuses anyone reading or changing the topic screen. The field should be named for what it displays.

Right now TopicActivity keeps an ImageView field called backButton, assigned from R.id.iv_topic_back. TopicDataRunnable passes that field to ImageLoader.displayImage when topic.data.backgroundImage.url is non-null. So the view shows the topic's background picture, not a navigation control. The "back" in the resource id is probably short for background, and someone read it as a back button. I'll rename the field to backgroundImage, which matches the model's topic.data.backgroundImage and makes the loader call read naturally.

This is a rename only. The view lookup and the layout id iv_topic_back stay the same, so the layout needs no edit. Renaming the id as well would be tidier, but it touches the layout and is a separate step. Every reader of the field must move with it, at least TopicDataRunnable. A project-wide search for backButton should confirm nothing else still uses the old name, and a successful build will catch any I miss. Behaviour doesn't change, so there is nothing new to test.